Several names in the HUD, menu and photo-mode code don't say what they do, which makes the code hard to read. A canvas helper called like a width measure actually gives back a value used as a height. A text-layout helper with "height" in its name draws the logo. The game's state field and the audio playback methods carry redundant prefixes. I want these names to describe their behaviour and to match each other across the code that uses them. Runtime behaviour must not change at all.

In PhotoMode, canOpen and the per-frame check both read the game's state field through its long-winded name. The capture path calls playSound and playSoundPitched on game.audio. The saved-path toast calls g.drawTextWidth, and its result goes into h, which is then passed to measureText and used as a height. So the name says width but the value is a height. The same kinds of mismatch are spread across HudController, HudRenderer2 and MenuScreen2. There, a TextLayouts helper named for wrap height draws the logo, a downward gradient helper and a colour-fill helper have unclear names, and SoundEvent is still imported from SoundSystem even though PhotoMode already refers to Effects.SoundEvent.

I'm doing this as a straight rename at every call site. I'm not adding aliases or deprecated forwarders, because two names for the same thing is the confusion I'm trying to remove. The canvas text helper takes the wrap-height name, and the text-layout helper that draws the logo gets a name that says it draws the logo. That name has to be freed first, so the two renames need to land together, or calls will bind to the wrong method. I still need to check for existing overloads with the target names on the canvas and audio classes, so nothing silently resolves to a different signature.

Every reader and writer of the state field has to move at once. That includes HudController's debug path that assigns DEAD, plus the other files that change alongside this one. The arguments stay identical, for example the 15f * delta size, the 0.6 width fraction and the 0.4/1.6 volume and pitch, so behaviour should be unchanged. A clean compile is the main check. A quick photo-mode capture should confirm the click and charge sounds still play and the toast still lays out the same way.